Syncing bills is slow when the rating list returned by the server is long, because each rated debit entry is checked against the local DebitInfo table one at a time. That means one database round trip per entry. The goal is to keep the same outcome: entries already stored for this car, matched by date and whole-number amount, are skipped and the rest are collected as unknown. The difference is that the sync should no longer get slower with every rating entry.

Today the loop over RatingInfoList calls isStoredDebit(txDate, amount) for each debit rating. Every call opens a readable database and runs a query on DebitInfo filtered by CarId, by strftime('%Y-%m-%d',TxTime) equal to the date, and by CAST(Amount AS Integer) equal to (int) amount. It then checks moveToNext, closes the cursor and closes the database. The cost is a full open/query/close cycle per rating, all inside one sync. I want one query before the loop that loads every stored debit for account.id as a "date,amount" string into a HashSet. Each rating is then checked by building the same key from txDate and (int) amount. Once that is in place, isStoredDebit has no caller and can go.

The main risk is that the two sides build their keys differently. On the SQL side I concatenate strftime('%Y-%m-%d',TxTime), a comma, and CAST(Amount AS INTEGER). SQLite truncates that cast toward zero, and so does Java's (int) cast on the double, so they should agree for positive and negative amounts alike. This is the same comparison the old per-row query made. Rows where TxTime or Amount is NULL yield a NULL string, which gets added but can never match, just as the old query never matched them. The date format has to be the rating's txDate in yyyy-MM-dd form, which I should confirm where txDate is parsed. A test should check that a rating whose date and truncated amount match a stored row for the same car is skipped, that a matching row stored under another car does not cause a skip, and that fractional amounts truncate the same way on both sides.